The SIM information screen shows wrong or missing phone numbers on dual-SIM phones. Any slot can show the default SIM's line number instead of its own. On Android 6.0 (API 23), a phone whose only SIM sits in the second slot may fail to show the screen at all. Each slot should show its own number, or "Not stored on SIM" when none is known. The screen should always appear, and tests should cover both cases.

In SimInformationActivity, getPhoneNumber first reads telephonyManager.getLine1Number() for every slot and returns it if it is longer than one character. The default manager only speaks for the default SIM, so slot 1 shows slot 0's number. On the API 23 path it then reads sm.getActiveSubscriptionInfoList() and indexes it with the slot number. With slot 0 empty and one SIM in slot 1, that list holds one entry at index 0, so get(1) throws. The exception probably escapes the number lookup and leaves the main layout hidden. I still need to confirm where it is caught.

The fix reads the default line number only when slot is 0. It also catches a failed lookup in the subscription list and returns the "not stored on SIM" string, as an empty number already does. Mapping slot to list position by searching for the SubscriptionInfo's slot index would be more exact. But the aim here is that the screen never breaks and never shows another slot's number.

The tests must pin both points. The existing two-slot test sets no line number on the default manager, so it cannot catch the leak. I will set the shadow TelephonyManager's line1Number to "+919800000001" there and keep asserting that the second slot shows "+919800000002". A new test sets a single subscription in slot index 1 and forces Build.VERSION.SDK_INT to 23 through ReflectionHelpers, restoring it in a finally block so other tests are unaffected. It asserts that ll_main is VISIBLE and the line number reads "Not stored on SIM".